The shared base class for the XML element classes has a generic name that says nothing about its job, which is reading an element's attributes and parsing their values. It should get a name that states this role, so readers of any element class can tell what it inherits.

Today `NumberFormat3` extends `ElementBase`. Its constructor builds an anonymous `ElementBase.AttributeHandler`, passes it to `readAttributes`, and parses `sourceLinked` with the static `ElementBase.parseByte`. The other element classes follow the same pattern, including `ChartOptionsXml`, `BubbleScale`, `Guide` and `Sphere3d`, and some also use `parseLong` or `parseDouble`. What they inherit is reading support, so I am renaming the base class to `ElementReader`. I prefer that to keeping `ElementBase` as an alias subclass, because an alias leaves two names for one thing.

The rename has to reach more than the `extends` clause. Every qualified reference also needs updating: the nested `AttributeHandler` and the static parse helpers. Unqualified `readAttributes` calls resolve through inheritance and need no edit. Behaviour must not change. In `NumberFormat3`, `initSourceLinked` still runs first, and the parsed byte is still stored as is. Many subclasses depend on the base, so I will update all of them together. A test should pin down that attribute parsing, including `sourceLinked`, gives the same values as before.